HostConfig's getters carry names that don't match what they return: getNetwork returns a LoginDepend, getFileManager an AdDepend, getMonitor an EventListener, getRouter an ImageDepend, getHostInfo a ShareDepend. Callers asking for the ad dependency by name can't find it. Getter names should reflect their dependency types, and AdDepend should come from the same package as the other dependency interfaces.

Right now HostConfig keeps fields named network, fileManager, monitor, router and hostInfo. Their getters reuse those names even though the types are LoginDepend, AdDepend, EventListener, ImageDepend and ShareDepend. AdDependencyImpl calls getConfig().getAdDepend() in initAdDepend, createGameAdManager and isSupportAd, and it expects an AdDepend from the ad package. HostConfig imports AdDepend from the depend package, and its other dependency interfaces (DeviceIdProvider, EventListener, ImageDepend) all come from g. So I'm renaming each getter after the type it returns and pointing the import at the g AdDepend. That is cheaper than having callers adapt to the misleading names.

I'm leaving the field names as they are so the change stays small. The storage getter keeps its name. Any other callers of the old names (getNetwork, getFileManager, getMonitor, getRouter, getHostInfo) still need a search and update, and I should check whether the depend package's AdDepend is still used anywhere. A test should check that each renamed getter returns the object stored in its field, and that AdDependencyImpl returns null from createGameAdManager when no ad dependency is configured.